The model implementation classes identify their structural features by bare integers: 0 through 4 in the Feature implementation, and similar literals in the granted-licenses, license-manager and user-group classes. These appear in notifications, containment lists and the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. Nothing ties these numbers to the model's package metadata. If a feature is added, removed or reordered, the classes can quietly disagree with the package. I want every such number to refer to the package's named feature IDs. Behaviour should stay the same, but a reader should be able to see which feature each number means.

Right now FeatureImpl hard-codes feature indices throughout. The subFeature containment list is created with 0, the name, creation and id setters send SET notifications with 1, 2 and 3, and availableVersions is created with 4. The reflective switches in eGet, eSet, eUnset and eIsSet branch on `case 0:` through `case 4:`, and eInverseRemove on `case 0:`. The sibling classes follow the same pattern. GrantedLicensesImpl uses 0 for user, 1 for creation, 2 and 3 for its containment lists, and -1 for the inverse calls on the user reference. LicenseManagerImpl uses 0 through 7. UsergroupImpl uses 0 through 4.

The code works only while these literals match the order in which the package defines each class's features. Notification listeners, the reflective API and containment bookkeeping all depend on that match, so a wrong number sends a change to the wrong feature rather than failing loudly. The literals also hide intent. `case 3:` tells a reader nothing, and a regenerated or edited model can shift the order without any compile error here.

The fix is to use the LicenseManagerPackage feature-ID constants in every one of these places: FEATURE__SUB_FEATURE, FEATURE__NAME, FEATURE__CREATION, FEATURE__ID and FEATURE__AVAILABLE_VERSIONS for Feature, and the matching GRANTED_LICENSES__*, LICENSE_MANAGER__* and USERGROUP__* names elsewhere. These are probably already declared on the package interface, but I need to confirm each name and check that its value equals the literal it replaces. If the values match, the compiled behaviour does not change and this is purely a readability and maintenance fix. I could instead look up the feature IDs at runtime through eClass() and the EStructuralFeature objects. However, switch cases need compile-time constants, so constants are the right choice.

The inverse-reference calls in GrantedLicensesImpl need care. The literal -1 there is the opposite-feature encoding, so I will write it as EOPPOSITE_FEATURE_BASE minus GRANTED_LICENSES__USER. That should probably still evaluate to -1 while the user feature is 0, but I want to check EOPPOSITE_FEATURE_BASE's value before relying on that. Inherited features are a second concern. If Feature or any of these classes gains a supertype with its own features, every local index shifts. The constants absorb that shift and the literals would not, which is the main reason for this work. The eSet branches that clear and re-add collection contents, and the default-value checks in eIsSet, stay exactly as they are. Only the selector values change.

This is not limited to FeatureImpl. GrantedLicensesImpl, LicenseManagerImpl and UsergroupImpl need the same treatment, along with any other impl class in the package that still uses bare indices, so the whole model is consistent. I will also look at LicenseManagerImpl's features between index 3 and 5, since index 4 sits in an accessor I have not reviewed yet, and I will check the rest of its switches.

A test should fix the mapping in place. For each class, I will set every attribute through its setter and assert that the captured notification's getFeatureID matches the package constant, and that getFeature resolves to the expected EStructuralFeature. Using eGet and eSet with each feature taken from the package, I will confirm round-trips against the typed getters. Calling eUnset should make eIsSet return false again. Removing a child Feature from subFeature, or from a GrantedLicenses containment list, should go through eInverseRemove and leave the child with no container.